Several screens style their text through the shared font helper, but it only offers a display-font call. They need bold, accent, regular and label styling, plus direct access to the typeface. Until the helper offers these, those screens cannot be built consistently.

Today the font helper exposes applyDisplayFont, which delegates to applyBoldTypeface. Condensed styling lives only behind applyCondensedTypeface and the condensedTypeface field. Other code, probably the BaseActivity screens that the new BatteryUtils and the PreferenceStore getInt also serve, expects a wider set of entry points. I add thin public wrappers rather than making the private helpers public. That way callers use role-based names, and the mapping from role to face stays in one place. Bold, applyBoldFont and accent map to the bold face. Regular and label map to the condensed face.

getTypeface returns condensedTypeface. If that field is set lazily or can fail to load, callers may get null, so I should check how it is initialised. Several methods are intentional aliases, and a test should pin down which face each one applies.